When a watermarked photo is saved, the output is the photo as captured from the on-screen view. Its aspect ratio is right, but its pixel size is the display size rather than the photo's own. Saved pictures should keep the photo's real dimensions, for example 300×400 or 480×360, with the watermark and the corner mark placed and sized as they appear on screen.

Right now the save path in WatermarkTemplatePresenter builds both layers with BitmapPool.fromView. The base comes from contentView and the overlay from watermarkView. The output resolution is therefore whatever the view measures on screen, and that is where the size is lost. The content view is a YishanPhotoEditView, which can hand back the edited photo at its native size through getEditedBitmap. I use that as the base instead of a screenshot of the view. The watermark layer and the rightBottomWatermark corner mark are laid out in view coordinates, so I scale them by base width over contentView width. Re-rendering the watermark at native size would be heavier. Scaling keeps the on-screen layout exactly.

BitmapPool needs a scale helper that clamps each side to at least 1 px so small marks never collapse to zero. The existing offset logic, which compares the two captures against a 1 px threshold, then works on the scaled sizes. The cast assumes contentView is always that edit view, which is worth checking at the callers. Tests should assert exact saved dimensions, not just the ratio, and that the colours still land in the same regions.